On the search result screen, tapping the 销量 (sales) tab sorts goods from most sold to least. Tapping it a second time does nothing new, even though the 价格 (price) tab already flips its order on a second tap. Users expect 销量 to behave the same way: a second tap should list the least-sold goods first.

In SearchResultActivity, the price tab (TabTextLl3) already toggles. The first tap sorts cheapest first, and the next tap sorts dearest first. The sales tab (TabTextLl2) probably always applies a descending sales sort, so a repeated tap gives the same list back. The fix is to give the sales tab the same toggle state the price tab uses, probably reusing that tracking and not adding a separate mechanism. I still need to check how the price tab remembers its direction. I also need to see whether switching tabs resets it, so that the first tap on 销量 after using 价格 still starts from most sold. The existing test relies on that, because it taps price twice and then expects most-sold order on the first sales tap.

The test for the 食品 category should pin this down. After the first sales tap it expects 每日坚果混合装, 黄油曲奇礼盒, 明前龙井绿茶. A second tap should give exactly the reverse: 明前龙井绿茶, 黄油曲奇礼盒, 每日坚果混合装. Any tab indicator or arrow icon the price tab shows for direction probably needs the same treatment for sales.